The booking check-availability fragment still types its selection-tracking and no-content retry callbacks with the `ZCallback` interface from the commons listeners package. Other screens are moving to the app's own `com.zomato.listeners` callback types. The booking flow should take those types too, so that callers across modules can pass one consistent callback without adapters.

Today `BaseCheckAvailabilityFragment` imports `com.zomato.commons.listeners.ZCallback`. It uses that type for the callback parameter of `trackSelection(BookingStep, …)`, which builds a `CheckAvailabilityRequest`, and of `showNoContent(BookingStep, …)`, which reveals the no-content container. It already imports `ObjectCallback` from `com.zomato.listeners`, so the commons callback is the odd one out. The wanted type is `com.zomato.listeners.ActionCallback`. The broader move seems to cover other screens as well: the leaderboard now takes a `ClickListener` from the same package. I plan to swap the import and both parameter types rather than wrap `ZCallback` in an adapter, because an adapter would keep the old dependency alive.

Several things need checking. Subclasses that override either method will no longer override once the signature changes, so each one must change with it. Every call site that passes a `ZCallback` instance or lambda must now pass an `ActionCallback`. I also need to confirm that `ActionCallback` declares a method compatible with how the callback is invoked inside these two methods. A compile of the booking module plus a test that the no-content retry still fires the callback would pin this down.